Each mute or unmute action in NotificationMuteHelper starts a background executor and never stops it, so its thread can linger for as long as the app runs. Every call should free its executor once the submitted work finishes, so threads stop piling up over time.

Six helpers in NotificationMuteHelper follow one pattern. It creates a local `service` executor and hands it a single task, such as saving a local group state or post state through the repository, or posting a `NameParts` event on the event bus. Then it returns without ever shutting that executor down. How `service` is built still needs a look, but an executor that is never shut down usually keeps an idle worker thread alive. Since each call makes a fresh one, repeated mute and unmute actions probably leak threads.

The fix is to call `service.shutdown()` right after the submit in each of the six methods. `shutdown()` lets the queued task run to completion and only refuses new work, so the saves and bus posts still go through. `shutdownNow()` could interrupt them, so it is the wrong choice. Sharing one executor across the class would also work, but that is a bigger change in structure than this leak needs. A test should call each method and check that the executor reports shut down while the repository write or event post still happens.